Map objects of kind 2 are described as battle nodes, but in practice they are passages to another map. Their fields are misnamed: cost holds the destination map id, and minLevel/maxLevel hold the entry tile. Temple templeId holds the heal price. This misleads anyone reading the level loading or map-change code, so the names should say what the data really is.

In the map loader, each kind-2 record is read into locals and passed to MapObject.createBattleNode. That factory stores the values in cost, minLevel and maxLevel. BattleCanvas then calls changeLevel(cost, minLevel, maxLevel), with a comment explaining that cost is really the level id and the min/max levels are the entry coordinates. DataTest gathers the same three fields as arrival data. Temples have the same problem: the heal command reads templeId as the heal cost. The behaviour is correct. Only the names are wrong, and the code needs comments to explain them.

I am renaming rather than adding a separate passage type, because kind 2 is only ever used this way. I rename the factory to createPassage, rename its parameters and fields to targetMapId, targetX and targetY, and rename templeId to healPrice. I fix the kind javadoc too. In this file I update the call and the comment about stream order, keeping the argument positions so the binary read order stays the same. The existing DataTest arrival check, switched to the new field names, should still pass, and that pins down that the mapping is preserved.